The lifecycle dispatch case in DispatchRunnable and its test still refer to unclear placeholder types, androidx.lifecycle.C_2 and G_2. That makes the lifecycle path hard to read and easy to misuse. They should use meaningful lifecycle registry and event type names, with behaviour unchanged.

Case 3 of DispatchRunnable.run casts its target to androidx.lifecycle.C_2 and its argument to a G_2 array before calling CapgoUpdater.dispatchLifecycle. The test builds a C_2 from the activity, adds an observer and expects ON_CREATE then ON_START. So C_2 works as a lifecycle registry and G_2 wraps a Lifecycle.Event. The names say nothing about that. I am switching the casts to LifecycleRegistry and a new LifecycleEvent array, and the import to LifecycleRegistry and LifecycleEvent. The test changes the same way. No cases other than 3 change.

Adding our own LifecycleRegistry name means SavedStateController should stop casting getLifecycle() to that class and reading its field c. It should use the Lifecycle interface and getCurrentState() instead, which is cleaner anyway. CapgoUpdater.dispatchLifecycle's signature probably needs the same types, so I still need to check it. The test should keep asserting that the observed events come through in order, ON_CREATE then ON_START.